The player info tab no longer builds. The shared tab base class, the network manager and the player protocol classes have all been moved or renamed elsewhere in the project. This view still imports the profile, city and record protocol types from their old package, overrides base-class hooks that no longer exist, and calls network and popup methods by names that are gone. The rename dialog, the member adapter and the tile info view have already been brought in line. This view needs the same treatment so the game compiles again. Its behaviour should stay exactly as it is now.

PlayerInfoView extends TwinPanelTab. It builds three parts: a header with the edit-head and other buttons, a body with last login, level, score and records, and a footer with the action button. It reads three cached protocol objects from NetworkManager by id. 1017 is the player profile, 1005 is the city, and 1015 is the record list. Its button handlers send requests for 1005/1017, 1014 and 1005. When 1014 comes back it opens a ListDialog, and when 2026 comes back it opens a SeekBarDialog. All of this is written against names that the rest of the code base has dropped, so the class no longer compiles.

The other callers show the new vocabulary. RenameDialog and MemberAdapter now import CityActionHandler and PlayerInfo from net.protocol2, and they fetch cached protocols through NetworkManager.createRequest(id) instead of getProtocol. The twin-panel hooks are now called createLeftView and createRightView. From those I map the tab hooks as follows. onSelected becomes refresh. createHeaderPanel becomes createLeftView. createInfoPanel becomes createRightView. createActionPanel becomes createSummaryView. The popup plumbing changes too: getPopup becomes getOwner and showPopup becomes showNow. The bulk request call changes from request(false, listener, ids) to sendByIdsFlagged(false, listener, ids).

I am only renaming and retargeting here. I could add thin adapter methods in TwinPanelTab or NetworkManager that keep the old names working. That would leave two vocabularies side by side, and the other views have already moved. So I bring this class fully onto the new names. The record list type for 1015 becomes ResourceListProtocol from net.protocol2. The code still reads recordCount on it. PlayerRecord keeps its core.net.player import, because the row type has not moved. I keep the field name playerInfo. It now happens to match its type name, PlayerInfo, and that is only cosmetic.

The one thing I want to be sure of is what createRequest returns. Despite its name, the comments in this class and in RenameDialog treat it as a lookup of the shared cached object. The setters change that object in place, and other views rely on seeing the update. If createRequest actually built a fresh object, the records count and the profile fields would come back empty. The header and body would then silently show defaults. I still need to look at NetworkManager to confirm that it probably returns the cached instance. The zero-records branch should behave as before: old rows are cleared only when recordCount is above zero, and otherwise the empty text shows. The field initialisers for playerInfo and cityInfo run before the constructor body, so the create methods can read them. That ordering does not change.

Beyond this file, every other subclass of TwinPanelTab and every caller of the old network names has to move too, or the build stays broken. Some of those are in files I am not touching here. ListDialog and SeekBarDialog must accept whatever getOwner returns as their parent argument and must expose showNow. I need to check that. OpenPanelListener, AfterLoadListener and OpenDetailListener only change in how they are passed, not in what they do.

For tests, the first bar is that the project compiles. Beyond that, a check should cover four things. Opening the tab should fill level and score from the cached 1017 object. A response for 1014 should open the member list dialog, and one for 2026 should open the seek bar dialog. Pressing the action button should request only 1005. A record list with zero entries should show the empty text without clearing old rows.